The two dialog-setup blocks in ChangyongyuActivity name their window layout parameters `localLayoutParams`. The name reads awkwardly and breaks with the naming style used elsewhere. Both places should use a shorter, conventional local name. Dialog behaviour must not change at all.

There are two places that build a dialog. One is inside a handler that calls AlertDialog.Builder with getParent(). The other calls AlertDialog.Builder with this. Each sets the inflated view and cancel-on-touch-outside. Each then reads the window's attributes into a variable called `localLayoutParams` and writes them straight back with setAttributes. I am renaming that variable to `params` in both blocks so they stay consistent with each other. It is a pure rename of a method-local variable, so no other code refers to it and nothing else in the file or project needs to change.

I considered dropping the get-then-set round trip, since nothing is modified in between. I am leaving it in place to keep this a behaviour-neutral cleanup. Before settling on `params`, I still need to check that no other variable with that name is in scope at either spot, especially inside the handler block. No test can tell the difference. A build plus a quick manual check that both dialogs still show and dismiss on an outside touch is enough.